On the standby (HSRP) page, a user with only a read-only privilege level can still edit the group VLAN, virtual IP, group number and group name fields. They can also press Remove on an existing group, even though they cannot write configuration. Auto-selecting a VLAN is also unreliable. When the devices share a routed non-VLAN port listed before the VLAN, the page picks that port and returns a nonsense number instead of the VLAN. The form should open only for users with write privilege, and auto-select should return the first shared VLAN.

Right now the page enables `removeGroup` unconditionally whenever a group exists. When standby is off, it re-enables `groupVlan`, `virtualIp`, `groupNumber` and `groupName` with a plain `true`, so the privilege level never matters. I'll gate each of those on `super.context.canWrite()`. The fields of an existing group are already disabled, so only the creation branch and the remove button change. In `autoSelectVlan`, the code takes element 0 of `commonRoutedInterfaces` and strips four characters. A shared `FastEthernet0/2` listed ahead of `Vlan1` would therefore yield "Ethernet0/2". A `CommandException` returns the literal string "null", which callers checking for "ERROR:" can't distinguish. I'll iterate and take the first name starting with "vlan" or "vl", case-insensitively, stripping the matching prefix. I'll pass other routed interfaces over. If nothing matches, or the command fails, I'll return an "ERROR: Auto-assign failed" message.

For tests, the setup hardwires `TestSupport.context(sw)`. I'll pull the status bar, `ClusterAdapter` initialization and polling into a `poll(AppContext)` helper. That lets a test swap in a context booted from the `/level/1/` codebase. That context also needs a `StackAdapter` scheduled under "stack", as the default one presumably has.

The read-only test should check that all four creation fields are disabled on open. It should then configure a group on the commander, refresh, and check that `removeGroup` stays disabled. Both branches of the refresh logic get exercised that way. The auto-select test adds `FastEthernet0/2` on both cmdr and stack1, placed before the VLAN line on cmdr, and expects "1". That pins down that routed ports are skipped rather than sliced.